Booking a counter appointment fails or sends the wrong details when the name or phone number a user types contains characters that aren't plain URL-safe text. Examples are Chinese characters, spaces, "&", "=" or "+". Those values are glued raw into the request's query, so the server can receive a truncated or split name or phone. The typed name and phone should reach the server exactly as entered.

ReservationListRequest builds a POST whose parameters all travel in the URL query, with no body. It concatenates cart_ids, username, phone, gender and uid directly after BASE_URL and the "/oi/offline/subscribe/sign=..." path. The same string, minus BASE_URL, is assigned to category, and the class comment says category has to stay in step with the URL. Because username and phone come straight from user input, anything outside plain URL-safe text breaks the request. An "&" or "=" re-splits the query, a space or non-ASCII character yields an invalid or oddly encoded URL, and a "+" probably arrives as a space. The other fields look like app-generated ids and flags, so I leave them as they are.

I'll pass username and phone through java.net.URLEncoder.encode in both the URL and category, so the two strings stay identical. I'll use the one-argument encode form, which is deprecated and relies on the platform default charset. On Android that is probably UTF-8, but it is worth confirming the server decodes UTF-8. A null username or phone would now throw inside encode instead of becoming the text "null", so callers should be checked. Whatever reads category, possibly for caching or signing, still needs a look to be sure it expects the encoded form. A test should build the request with a Chinese name and a phone containing "+" and "&", then assert the URL and category carry the percent-encoded values and still match each other.